The swap OTP pin-entry dialog's binding class still refers to its types and helpers by short, unclear names. Examples are the click listener type, the flow holding the pin text, the drawable lookup, and the background and text setters. It also uses an old name for the error message view. Its sibling bindings now use the standard Kotlin, coroutines, AppCompat and data-binding names, so this class is inconsistent with them and probably no longer compiles against its base binding. Please bring it in line so it builds and reads like the others, with no change in behaviour.

Right now this binding wires a pin field, a verify button and a message view to a SwapViewModel. The click listener is typed as `mk.l_2<View, bk.w_2>` and called through `.o(view)`. The pin text comes from a `kotlinx.coroutines.flow.g0_2<String>`. The button drawable is fetched with `d.a_2.b`, the background is applied through `s0.e_2.a`, and the prompt is pushed into `wrongOtpText` through `s0.d_2.d`. From the call shapes, these are a single-argument function returning unit, a state flow, an AppCompat-style drawable lookup, a view background adapter and a text view text adapter. The names themselves are unclear, and nothing else in the project uses them anymore.

The need comes from the surrounding bindings. They are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `StateFlow`, `AppCompatResources`, `ViewBindingAdapter` and `TextViewBindingAdapter`. The swap activity binding already imports all of those except `StateFlow`, and casts its loading flow to `StateFlow<Boolean>` inline. The base class `DialogSwapOtpBinding` is probably being updated alongside, with its listener setter taking `Function1<View, Unit>` and its message view field named `errorText`. If so, this subclass has to match its override signature and field name to keep compiling.

I will do a straight one-for-one renaming, not rework anything. I'll use fully qualified names inline, the way the file already writes `kotlinx.coroutines.flow.*` inline, rather than adding imports. That keeps the edit local and avoids clashing with the `ClickListener` identifier this class already uses for its listener helper and as a parameter name. I'm deliberately keeping the dirty-flag logic the same. The 0xd block still sets the pin text, background and enabled state, and the separate block still writes the prompt only when the view model is replaced or everything is invalidated. The variable ids 25 and 41 and the listener source ids 1 to 3 also stay as they are.

There are a few edge cases to respect. `setVariable(25, …)` now casts to `Function1`, so a value of another type still fails the cast, as it did before. The `onFieldChange` cast to `StateFlow<String>` is still unchecked and relies on slot 0 holding only the registered flow. In `onItemClick`, a null listener must still be skipped in all three cases, with `invoke` replacing `o`. The drawable choice must still pick `rounded_btn_primary_unselected` whenever the length is not six, and `rounded_btn_primary` otherwise.

Besides this file, the base binding class, the layout's view id for the error text, and every caller of `setClickListener` probably need a look. Callers that pass a Kotlin lambda should keep working, because a `(View) -> Unit` lambda is a `Function1<View, Unit>`. I also need to confirm that `AppCompatResources` and the data-binding adapters are on the module's classpath, which the sibling bindings suggest.

A test should set a lambda through `setVariable(25, …)` and confirm it returns true. It should then click each of the three listener-backed views and check that the lambda receives that view, and that a null listener makes the clicks do nothing. It should feed pin values through the state flow and assert the verify button background for a six-character pin versus another length, along with the enabled state and the pin field text. Finally, it should check that `errorText` shows the view model's prompt after the view model is set.